Several parameter names in ConstantUtils are misleading or say nothing. isFipsCompliant takes an int named getFipsMessageDigest, which reads like a method call although the value is only a mode selector. concatIntString and concat use i, str and str2. These names should describe what each argument is, so callers and readers can follow the code without guessing. Behaviour must stay exactly the same.

isFipsCompliant switches on its int argument. Case 1 returns isNonFipsPlatform and every other value returns isConscryptFipsBuild. The comment already says neither helper reads the value, so it is purely a mode. Its current name, getFipsMessageDigest, reads like a getter and hides that. Renaming it to mode matches both the Javadoc wording ("Mode 1 holds...") and the inline comment. concatIntString(i, str) puts the string first and the number after, the reverse of the parameter order, so number and text make that reversal easier to see next to the comment. For concat, first and second fit the comment about a null first argument throwing and a null second appending "null".

This is a rename only. Every body keeps its logic, and Java callers pass arguments by position, so no call sites need to change. I avoid touching the helper signatures or reordering parameters, because reordering would break callers. Existing tests probably already cover this. If any are missing, they should pin down that concatIntString(5, "id") returns "id5" and that isFipsCompliant picks its branch by mode.